Several Dagger-generated component classes refer to the app-wide Retrofit instance and the application coroutine scope through opaque type names, `ux0.t_2` and `xv0.l0_2`. That makes the settings wiring and its siblings hard to read. It also ties them to names that carry no meaning, so any change in that area breaks the build. The settings component should declare these providers with their real types, `retrofit2.Retrofit` and `kotlinx.coroutines.CoroutineScope`, matching what `AppComponent` actually exposes. Anyone reading or editing the graph should see what is being injected. Behaviour must stay exactly the same.

In `DaggerSettingsComponent`, `restClientProvider` and the nested `RestClientProvider` are typed as `ux0.t_2`. `applicationScopeProvider` and `ApplicationScopeProvider` are typed as `l0_2`, which comes in through an `xv0.l0_2` import. Both nested providers just forward to `appComponent.restClient()` and `appComponent.applicationScope()` through `checkNotNullFromComponent`. The doc comment on `RestClientProvider` says the client is shared by the consumer API and both LanraLia services, which fits a Retrofit instance. The scope field's name fits a coroutine scope. The types are unclear names, not the types the values actually are.

The fix is to retype the fields, the `implements` clauses and the `get()` return types. The scope becomes `CoroutineScope` with a `kotlinx.coroutines.CoroutineScope` import in place of the `xv0` one. The client becomes the fully qualified `retrofit2.Retrofit`, with no import. I keep it fully qualified because the file already spells provider types out as `dagger.internal.Provider`, and a qualified name avoids a possible clash with other imports in a file this large. I could add type aliases or wrappers instead, but that would keep the odd names alive and add layers for no benefit.

The same retyping has to land in the other components that use these types: `RewardsComponents`, `AuthComponent`, `OrdersComponent` and `DaggerMenuComponent`. Otherwise `ux0.t_2` and `l0_2` stay referenced elsewhere. `AppComponent` and any dependency interfaces probably need their accessor return types checked too, so `restClient()` and `applicationScope()` really return `Retrofit` and `CoroutineScope`. If they don't, these providers won't compile. Whatever consumes `restClientProvider` and `applicationScopeProvider` downstream, such as factories for services and `PushRegistration`, should already expect the real types, but that still needs a look. No runtime logic changes. The test that matters is that the whole graph compiles and the settings screen still builds its object graph with the same instances.